The location suggestion adapter casts every element it reads from its suggestion list back to Suggestion: in getItemId, when binding a row, and when deciding the divider colour. The casts add nothing now that the list's element type is known, and they hide the real type from the compiler. Remove the redundant casts while keeping binding, ids and dividers exactly as they are.

Today the adapter reads suggestions with suggestions.get(...) and casts each result to Suggestion. That happens in three places: getItemId, the bind path that throws a RuntimeException when the shifted position runs past the list, and the showDivider check that looks at the next row's selected flag. Those casts only make sense if the list is raw or typed loosely. The same cleanup is happening in the navigation service and the connection list adapter, where getData() and getStartStop()/getTargetStop() no longer need casts either. So I take it the list's declared type yields Suggestion directly, and I still need to confirm that declaration before dropping the casts. In the ternary, null on one branch still gives a Suggestion result.

Behaviour should not change. The id stays the hash of the location name, so duplicate names still share an id. The index offset by notices.size() stays. The bound check and the divider check, which uses locationPosition < suggestions.size() - 1, are untouched. A test should pin down getItemId for a suggestion row, the divider colour at a selected-to-unselected boundary and on the last row, and the exception for an out-of-range position. A clean compile is the main check.